The settings screen's view model cannot be built from the app graph today, because nothing provides three of the things it needs. It needs display settings that follow the relay configuration's store. It needs the feed section's items. And its relay editor needs the logged-in account's relays, which have to be re-read when the session changes or another account logs in. As a result, the settings screen, including its relay editor, cannot get correct inputs. All three should come from the app component as shared singletons, so that every consumer sees the same instances.

AppComponent wires most services through single(n) slots and ServiceFactory indices, and wraps the ones meant to be shared in DoubleCheck.provider. relayConfigProvider is single(4), and sessionManagerProvider is a DoubleCheck around a ServiceFactory whose result goes through withAccountSwitcher. Nothing exposes SettingsFlows, FeedHolder or a flow of the current account's relays, so the settings view model has no source for them. I am adding three fields. settingsFlowsProvider builds SettingsFlows over the RelayConfig from relayConfigProvider. feedHolderProvider returns FeedHolder.empty(), which gives a FlowBundle emitting one empty map; nothing adds entries to it yet, so empty is honest. sessionRelaysProvider wraps SessionManager in SessionRelaysSource. That source flatMapLatests over sessions.state, maps a SessionLoggedIn to its session's relayStore.relaysFlow(), and maps any other state to emptyFlow. It therefore switches on logout or on an account change and never leaks the previous account's relays. Each of the three is wrapped in DoubleCheck so it is built once and only on first get. That matters for settingsFlows and sessionRelays, which reach into other providers that must already be assigned. I put each assignment after the provider it reads.

Field order matters for sessionRelaysProvider. binding() probably resolves a constructor's Provider parameter to the first matching field. relayConfig3Provider, the search relays' source, is also a Provider, so the session relays field has to be declared before it. I am placing it next to sessionManagerProvider and noting why in its comment, so no one reorders it later. The alternative is adding a dedicated index to ServiceFactory. That would mean touching the switch and the count for what are plain constructions, so lambdas are simpler.

Tests should check three things. The settings view model resolves and receives this SessionRelaysSource, not the search relay source. Its relays follow a login, an account switch and a logout, with nothing emitted while logged out. Repeated get() calls return the same instance for each of the three providers.